The withdraw and fiat wallet screens load the user's verification status in two different ways, so they can drift apart. Both should get the status from the same profile repository call, so every wallet screen shows the same, current verification state.

Today `WithdrawShareViewModel` invokes `fetchVerificationStatusUseCase()` directly. `FiatSharedViewModel` calls `fetchVerificationStatusUseCase.fetchVerificationStatus()` instead. I want both to reach the profile repository's `fetchVerificationStatus` through the use case's `repository`. That function is probably an extension in `app.profile.repository`, so each view model needs that import. I could keep the use case's invoke operator in the withdraw screen. But then the two screens would still take separate paths and could return different results, so I route both the same way.

The threading stays as it is. The withdraw fetch still runs in `viewModelScope.launch(Dispatchers.IO)` and must keep `postValue`. `cryptoFinancialModel` is still set to `ApiResult.Loading` synchronously, so observers see Loading first. A test should check that `verificationStatus` receives the repository's result in both view models, and that the Loading emission still comes before any fetched data.